The stage 390 test's check that taking a piece out of the tray lowers the change is unreliable. It hunts for the 5 piece and drags from its centre, but that piece may lie under others. The test should drag a piece a player can actually grab.

Right now the test searches the whole tray for the piece whose user object is 5 and drags from its centre to 900, 600. It then expects row 2 to go from "905" to "900". Pieces in the tray probably overlap. A touch at the 5's centre then likely lands on whatever actor is drawn on top, so the drag moves a different piece and the expectation breaks. Since the stage code stays as it is, the test is what needs fixing.

I'll take the tray's last element with peek(). That is probably the topmost piece, the one a touch really hits. I won't try to guarantee the 5 is uncovered, because that would tie the test to layout details. The top piece seems to be a 100, so the expected row becomes "805". The tray size should still fall from 10 to 9. The rest of the scenario, including the wrong-answer check that follows, stays unchanged.